In the parameter-handling loop of ODQuareNexMgr, the local variables that hold the incoming certificate password, the incoming registration number, and the two pieces that number is split into have one- or two-letter names such as v, v2, p1 and p2. Reading the loop, it is hard to tell which value each holds, which makes review and later maintenance error-prone. I'd like these locals to have names that say what they contain, with no change at all to how parameters are decrypted, split, passed on or cleared.

Right now the method declares two Strings, v and v2, before looping over params.entrySet(). When a key matches "cert_password" or "cert_pwd" (case-insensitive), the value goes into v and is passed to decrypt with aesKey. When a key matches "fmljm" or "reg_no", it goes into v2 and is decrypted the same way. If that result is null or shorter than 13 bytes, the completeListener is notified and the method returns. Otherwise the first 6 bytes are copied into p1 and the next 7 into p2, each is passed to omniDoc.EncryptParams to produce rrn1 and rrn2, and then decrypted, p1 and p2 are zeroed.

Nothing is functionally wrong. The trouble is readability: v and v2 look interchangeable, and p1/p2 say nothing about which part of the number they hold. I plan to rename v to encryptedPassword and v2 to encryptedRrn, since both hold the raw parameter value before decrypt runs. For p1 and p2 I plan rrnFront and rrnBack, which match the existing comment about the 6- and 7-byte parts. An obvious alternative would be rrn1Bytes and rrn2Bytes to echo rrn1 and rrn2, but front/back describes position in the number, and it keeps the names visibly different from the rrn1/rrn2 variables they feed.

This is a rename only. The declarations, the continue when aesKey is null, the length check, the copy loops and the zeroing loops all stay as they are. The new names must not collide with anything already in scope in this method or class, so I still need to check the rest of the method for an existing encryptedPassword, encryptedRrn, rrnFront or rrnBack. No other file refers to these locals, so nothing outside the method needs to change.

Behaviour should be exactly the same as before, so existing tests for this path should pass unchanged. If a test is added, it should check three things. With a valid aesKey and a 13-byte decrypted number, EncryptParams gets the first six bytes and then the next seven. A short or failed decryption triggers the listener and returns. The password branch still handles both key spellings.